The view binders for the app's activities currently wire their click handlers through a listener class under an unclear package name. They should use the click listener that ButterKnife itself provides, so the binders rely only on the library and stay consistent with it.

Today this binder looks up the income list and the back icon (iv_main_menu) with findRequiredView. It attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(view). ViewClickListener comes from a package named only "unnamed", and it is unclear where it lives or whether it is maintained. ButterKnife ships DebouncingOnClickListener in butterknife.internal, and that class has the same abstract doClick(View) shape. So I can swap the import and the anonymous superclass name and leave the body untouched. The same swap is needed in every sibling binder, including MyOrderActivity, CaseWebActivity, GoodsXJPayAcitivity, BannerClickActivity and CaseActivity, so no file still depends on the old class.

The behaviour difference is debouncing. DebouncingOnClickListener probably ignores a second click that arrives before the first has been dispatched. For a back button that is desirable, because it avoids a double finish.

A test should check two things. Clicking iv_main_menu still calls onViewClicked with that view. Two rapid clicks in the same frame call it only once.

Once every binder is converted, I need to check whether anything else still references the old listener class before removing it.